The pairing countdown screen switches on lookup arrays in PairStateSwitchMap whose names are long, unclear dollar-sign strings naming package paths. These hurt readability and review. The arrays should get short, descriptive names, and the screen's pairing and connection handling must behave exactly as it does now.

PairingCountdownActivity handles two observed streams. Each handler returns early on a null state and then switches on an int taken from a PairStateSwitchMap array, indexed by the enum's ordinal. For pairing state, case 1 cancels countdownTimer and records that the chair is paired. For connection state, case 1 means the chair refused or the link dropped, so the timer is cancelled and the screen fails at once. The array names are unclear, and the package paths they spell do not clearly match the enums they index, PairingState and RxBleConnection.RxBleConnectionState. That misleads readers.

I am renaming the arrays to pairingStateCases and connectionStateCases and updating both switch sites in this activity. I am keeping the case numbers and the guarded NoSuchFieldError initialisation, because slots left at 0 must still match no case. Renaming the fields instead of replacing the int mapping with switches directly on the enums keeps behaviour identical. Any other callers of the old field names still need a look. A test should confirm that STATE_PAIRED, STATE_UNPAIRED and DISCONNECTED still map to 1, 2 and 1, and that other constants map to 0.